In the home stub's create path, the object read from the reply stream is cast to _TransactionFacade before it reaches PortableRemoteObject.narrow. A plain CORBA object reference can fail that cast, so creating a transaction facade may throw ClassCastException instead of returning a narrowed stub.

Right now the reply handler in __TransactionFacadeHome_Stub calls in.read_Object() and immediately casts the result to _TransactionFacade. Only after that cast does it pass the value to PortableRemoteObject.narrow, along with the lazily loaded transactionFacadeClass. The comment nearby says the narrow exists because read_Object alone does not give a typed stub. That means the inner cast can fail at runtime whenever the ORB returns a generic reference. The inner cast adds nothing, since narrow takes an Object and the outer cast already gives the typed result. The fix is to drop the inner cast and hand the raw read_Object() result to narrow.

I am keeping the lazy class load and its comment about concurrent first calls as they are. The ApplicationException handling after the call also does not change. A test should have the stream yield an untyped object reference and check that create returns a _TransactionFacade without a ClassCastException.